The presenter factory for the task list, like its siblings for task detail, asset list and the todo home screen, is typed against two unclear single-letter types: `a_2` for every dependency handle and `c_2` as the interface the factory implements. Nobody reading the class can tell from the signatures that these are ordinary dependency-injection providers and a framework factory. The result is confusing and hard to wire into normal DI tooling. The factory should be expressed in the standard provider and factory types of the injection framework. Its constructor, static `create` method and lazy resolution behaviour should stay the same.

Today `TaskListPresenterFactory` implements `c_2<TaskListPresenter>` and keeps five final fields of type `a_2<...>`. They are for `UserInteractor`, `Context`, `TaskInteractor`, `AnalyticsTracker` and `TaskItemConverter`. Both the constructor and the static `create` accept the same five `a_2` parameters, and `create` just forwards them to the constructor. The class comments already say what these types mean. Nothing is resolved until `get()`, and every `get()` builds a new presenter by pulling all five providers. So `a_2` behaves as `javax.inject.Provider` and `c_2` as `dagger.internal.Factory`. The names just don't say so.

My plan is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters. Parameter order, field names and the forwarding call stay the same, so call sites pass the same arguments in the same positions. I won't add an adapter layer or keep both types side by side, because that would double the surface for no benefit. The same retyping is going on in `TaskDetailPresenterFactory`, `AssetListPresenterFactory` and `TodoHomePresenterFactory`, and this file should match them. I'm assuming `get()` only calls `.get()` on each field. If so, the body keeps compiling unchanged, but I still need to confirm that in the part of the file I'm not editing.

The risk is everything that builds this factory. Component or module code that passes `a_2` instances into `create` will stop compiling unless those callers are migrated too, or unless `a_2` is itself a `javax.inject.Provider`. I need to check whether `a_2` and `c_2` have other users before deciding whether they can go. Whatever consumes the factory as a `c_2` also has to accept `Factory` now.

A test should build the factory through `create` with stub providers and check two things. First, no provider is touched during construction. Second, each `get()` calls every provider once and returns a new `TaskListPresenter` instance. That pins down the lazy, per-call behaviour the comments promise.